Settings rows are built with bare numbers for their type (0 for plain text, 2 for image, 3 for editable field). Readers cannot tell what a number means, and a wrong number goes unnoticed. The row type should be stated by name wherever a settings screen builds its rows.

Today the account settings screen builds its three rows (修改手机号码, 修改密码, 注销账号) with a bare type of 0. The user edit screen does the same with 0, 2 and 3. Those values only make sense if you go and read the adapter that switches on them. I'm giving SettingUIData named constants for the types: TYPE_TEXT for 0, TYPE_IMAGE for 2, TYPE_EDIT for 3. I'm using those names instead of a new enum because the field stays an Int. That way the adapter and any other callers keep working without changes to their type checks. The values must stay the same, or every row would render differently.

Other things change at the same time. The misspelled defalutImage parameter becomes defaultImage, so every caller needs updating. The save-result handling in UserEditActivity also drops its needless safe calls on data. Other settings screens probably still pass raw numbers and need a look. A test should check that each constant equals its old number and that rows still come out with the same layout.